The Transport class has built up small warts that make it harder to read and that linters and compilers flag. Among them are unused loop labels in the message-splitting routine, a pointless local copy of the URL, a stray double semicolon, a mis-indented header line, HTTP_OK read through connection instances rather than the interface, and bare 200/404 literals in the reply packet. There is also a clumsy ternary that computes the redirect flag. Please tidy these up with no change in behaviour, so the networking code is easier to maintain and review.

The message-splitting routine wraps its outer while loop in a label named batch and its inner do-while in one named find. Both break statements inside the outer loop are already in that loop and not inside the inner do-while, so labelling them does nothing. The find label is never used at all. A plain break does exactly the same here, and I will check that no continue or break elsewhere in the method refers to either label before I drop them. In requestPacket, the local target only copies url and is passed straight to httpRequest, so I can pass url directly.

In the HTTP code, both postConnection and httpConnection compare the response code against HTTP_OK read off the instance. That is a static constant on HttpConnection, and reading it through the class states the intent and clears the compiler warning. The same reasoning covers the reply packet for type 923. It writes bare 200 and 404 into tag 1, which match HttpConnection.HTTP_OK and HTTP_NOT_FOUND, so I will use the named constants. The values on the wire do not change. The comment above them already says 200 or 404, so it stays correct.

The redirect argument to requestPacket is written as transaction.type != 1003 ? false : true, which is just transaction.type == 1003. A negated condition inside a ternary that returns boolean literals is easy to misread, and the direct comparison says the same thing. I will keep 1003 as a literal, because the surrounding code uses raw packet type numbers throughout, such as 1002 and 1004 in requestPacket. Bringing in constants for those would be a broader change than this tidy-up. The leftovers are the doubled semicolon after Integer.parseInt and the over-indented setRequestProperty("epoch", ...) line, both purely cosmetic.

None of this should change behaviour, so testing means confirming that nothing moved. I want the splitter to still return the same segments for input with and without angle brackets, including an empty or whitespace-only message, which should still stop the loop straight away. I want the 923 reply packet to still carry 200 with the body when the request succeeds and 404 when httpRequest returns null. I want a transaction of type 1003 to still produce a 1004 redirect packet, and other types to produce 1002. A clean compile with fewer warnings is the other check.